The entity classes in the database schema package do their null checks and equality comparisons through an unclear helper, `unnamed.tpc`, with one-letter methods `e` and `a`. Some of the classes import a differently named helper for the same job. The entities should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a real library. Behaviour must not change.

Today DbTaxRulesGroup's constructor calls `tpc.e(connectionId, "connectionId")` and `tpc.e(name, "name")`. Judging by their arguments, these are probably parameter null checks. `equals` compares `connectionId` and `name` with `tpc.a`, which is probably a null-tolerant equality test. The one-letter names hide intent, and sibling entities use an `unnamed.Intrinsics` with the same `e`/`a` shape. These clearly map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import and the four call sites to those. I'm keeping `StringUtils2`, since it's a separate helper and outside this cleanup.

I'm swapping calls one for one and not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. That keeps the move to the Kotlin intrinsics consistent across every entity. Still to confirm: the Kotlin stdlib is on the compile classpath for this module. The null-check failure probably carries the same parameter-name message, though the exception type may differ, so a test should pin down three things. Constructing with a null `connectionId` or `name` throws. `equals` still distinguishes groups that differ only in name. The mask bit 8 still zeroes `id`. The other entities need the same import swap.